The share screen attaches pic0.png from a hard-coded "data/data/com.game.sundaemaker/files/" path instead of the app's own files folder, where saved pictures are written. On devices or test setups where that path differs, the shared attachment is missing or empty. Sharing should send the picture that was actually saved.

Right now the `Test` activity builds its `File` from a fixed `savedFilePath` string plus "pic0.png" and wraps an `ACTION_SEND` intent in a chooser. That string assumes a particular data directory layout. The comment only says the attachment is pic0.png from the fixed path, while saved pictures go to the app's files folder, so the two only meet when the device's layout matches the literal. Under Robolectric the files dir lives somewhere else entirely. The existing test only checks that the stream URI ends with "pic0.png", so it passes even when nothing exists at that location. I'll drop the constant and use `getFileStreamPath("pic0.png")`, which resolves against the same files directory `openFileOutput` writes to, so no path is assembled by hand.

The test has to get stricter. It first saves a picture through the eat screen's fridge button, which I believe is what triggers the save. Then it asserts that the attached URI equals `Uri.fromFile(test.getFileStreamPath("pic0.png"))`. It also checks that the file at that URI's path has nonzero length, so the share is proven to point at real saved data, not just a plausible filename.